On the company start-up screens, the right-hand floating button shows its description as its word in place of an icon. When the button switches between moving on and saving, its word does not change: the final step's button reads the same as the earlier steps. The save step should read "Save" and the other steps "Next", in the user's language. That way people can tell what a tap will do.

In CompanyStartUpActivity, each step change calls setIcon on floatingRight. The final step gets ic_check_white and the others get ic_expand_right. The button tint also changes, for example to white_on_hold or lightgrey. The button draws a WordDrawable from its content description rather than the image, so swapping icons does nothing visible to the word. The description is never updated, so every step reads alike. I'll set floatingRight.contentDescription at each of the four places that pick the icon. I'll use preferences.getString("SaveKey", "Save") where the check icon goes and "NextKey"/"Next" elsewhere. The localized strings probably live in those preference keys, and I'll keep the English fallbacks.

Setting the description alone isn't enough, because the drawable is built once. So FloatingActionButton needs to override setContentDescription and re-set the WordDrawable so the new text is used from then on. While I'm there, contrastWord should pick its contrast colour from the background tint for the current drawable state, not only its default colour. A test should step forward to the save step and back again. It should assert that the description and the drawn word flip between Save and Next, and that the word colour still contrasts with the current tint.